Native ads rendered through the MAX binder in both the large and the small layout show the wrong text in the headline area. The advertiser name is mapped onto the same view as the title, so one of them overwrites the other, and the advertiser never appears in its own slot. The headline should show the ad's title and the advertiser should appear separately, in both layouts. This matters because a mislabelled or missing advertiser makes the ad look broken and may not match what the network expects to see displayed.

In NativeAdManager the binder is built one of two ways depending on isLarge. The large branch uses max_native_large_inflate and adds a media view; the small branch uses max_native_small_inflate without one. Both call setTitleTextViewId(R.id.ad_headline) and also setAdvertiserTextViewId(R.id.ad_headline). So the title and the advertiser text are bound to the same TextView, and whichever the SDK fills last wins. That is the cause: a copy-paste slip in the advertiser mapping, repeated in both branches.

The fix is to point the advertiser at its own view, R.id.ad_advertiser, in both branches and leave every other binding as it is. I considered just dropping the advertiser binding, but that would lose the advertiser text entirely, and layouts of this kind usually have a dedicated advertiser field. Before relying on the new ID, I still need to check that both max_native_large_inflate and max_native_small_inflate actually contain a TextView with id ad_advertiser. If the ID doesn't exist in the project, this won't compile. If it exists in only one layout, the binder would probably find no view there, and the advertiser would silently not show in that layout. If either layout lacks it, I add it.

For testing, I load a native ad in each mode and check two things. The headline view should hold the title, and the advertiser view should hold the advertiser string. An ad that has no advertiser should leave the headline intact.